The hybrid web view base class exposes its JS interface and session id as Kotlin properties, one of them named with the escaped keyword `interface`. Its callback is a public read-write property. For subclasses and Java callers, the contract should be plain overridable methods. The session id should read as something worked out fresh on every call, and the callback should only be settable from outside. Behaviour must stay the same.

Today HybridWebView declares abstract vals `interface` and `sessionId`, plus a public `var callback`. `bindInterface` binds a HybridInterfaceImpl under HybridConfig.namespace. `loadUrl` syncs a cookie whenever the URL and the session id are both non-empty. Every subclass (Common, Hire, AfterSales, DemandDetail, AboutUs) overrides `sessionId` with a getter that re-encodes `User.getInstance().sessionId` on each read. Property syntax hides that work, and URLEncoder.encode can throw when the id is null. The backticked name is awkward to override and call. I'll make both abstract functions, `getInterface()` and `getSessionId()`, so the JVM names Java code already sees stay the same. I'll make `callback` private behind an explicit `setCallback`, which drops the public getter. Any caller that reads the callback still needs a look. Every subclass must switch its override to `override fun getSessionId()`, while the `interface` overrides need no change.

Call sites inside the class keep their exact logic: the `?.let` around the interface and the `?.run` plus empty check around the session id. A test should pin the current behaviour. Loading a URL syncs a cookie built from the signed-in user's session id, and it must pick up a changed session on the next load. The interface must be reachable from the page under the namespace, probably "android", through HybridInterfaceImpl.